Robolectric tests that read list rows by calling findViewHolderForAdapterPosition directly only work for rows the RecyclerView has already laid out. Rows further down, such as the 30 lesson cards in the course screen, return no holder. Tests need a dependable way to reach any row by its position so the new screen tests can check every item.

Right now the listening tests call list.findViewHolderForAdapterPosition(i) and use its itemView. That works only because the first few rows happen to be bound. A RecyclerView binds only what fits on screen, so for a position further down the call gives null and the test fails with an NPE instead of a real assertion. The new course test walks all 30 cards, so this has to be handled.

I'll put a static helper in Screens next to idle. It calls scrollToPosition, then idles the main looper for 100 ms so the layout pass runs, and returns the bound holder's itemView. That keeps call sites short. Returning a View rather than a ViewHolder also lets ListeningTest drop the `.itemView` hops. Scrolling in every test is simpler than growing the list's height or forcing a layout by hand, and it matches how a user reaches a row. ListeningTest switches to the helper, and CourseTest and SpeakWordsTest use it from the start. The check that matters is that the course test can read the heading and colour of the last card, not just the first ones.